Analytics event payloads are built through two differently named ReportPayload methods, create and build, in different screens. That makes the reporting calls inconsistent and harder to find and maintain. Every tracked event, including 5135 and 5139 on the invest details screen, should use one consistently named builder.

In this activity, event 5135 is recorded just before IntentNavigator.startTransfer, and event 5139 just before the agreement opens. Both build their payload with ReportPayload.create, passing "ASSET", the event key, null params and the current time twice, with a count of 1. Other screens build the same shape of payload with ReportPayload.build, and some, like SignInterceptor, pass real params and a start time. That leaves two names for one job. I'm standardising on buildReportParams, which says what it returns, across every call site.

The arguments and the recordEvent counts stay exactly as they are. Only the method name changes, so the reported data should not change. I need to check that no call to create or build is left anywhere in the project, and whether the old names should be kept as aliases for a while or removed. A test should confirm that 5135 and 5139 still produce the same "ASSET" payload with a count of 1.